Two fields on the application object record how far MainActivity and StatusActivity have got in their lifecycle, but they are named as if they counted sessions and errors. In the Sopcast service this misleads anyone reading the checks that decide whether to show the status window, wait for it, or restart it. One comment there even says "if not in error state, show player", which is not what the check does. The fields and their comments should say what they hold, so these checks read correctly. No behaviour should change, including what goes into crash reports.

Today `SopToHttpApplication` holds two ints, `sessionCount` and `errorCount`. In practice they hold the lifecycle states of MainActivity and StatusActivity: 0 destroyed, 1 created or stopped, 3 started or paused, 5 resumed. The service reads them in several places. The state update shows the status window only if `errorCount < 3` and `sessionCount < 3` (or status 99). SHOW_STATUS requires `errorCount < 3`. `waitForStatus` polls until `errorCount` reaches 5. `showStatus` refuses once it is 5 or more. The restart safeguard fires when it is 0. Read as counters, none of these thresholds makes sense, and the "error state" comment backs up the wrong reading.

I'm renaming the fields to `mainActivityState` and `statusActivityState` and documenting the value scale on the field. An enum is the other choice the code suggests, but every consumer relies on ordered int comparisons like `< 3`, `>= 5` and `== 0`. Switching to an enum would mean rewriting each comparison and would risk changing behaviour. A rename keeps every threshold and operator exactly as it is. The only non-mechanical edit in the service is the misleading comment. It becomes one saying the status window is shown unless it has already started.

Every reader has to change in the same step, or the build breaks. That covers StatusActivity's runnables and callbacks, the application's crash handler (which appends both values to the exception string, so its comment changes along with the names), and the ad mediation classes for MoPub and Facebook Audience. Their comments about "counters" need to say "activity states". The writers, probably in the activities' lifecycle callbacks, also need the new names. I still need to check the remaining mediation adapters and `AdRefreshHandler` for leftover references.

There is no new logic to pin down. A test should confirm the behaviour stays identical. With the status activity resumed (5), `showStatus` does nothing and `waitForStatus` returns at once. With it destroyed (0), the restart safeguard calls `showStatus`. The crash string still carries the two values in the same order, followed by the close mode.